Starting a workout from the plan detail screen goes through a long positional tracker call that ends in a hand-written bit mask of defaulted arguments. It is hard to read and easy to get wrong. Each launch screen also uses a differently named entry point. I want one clear way to open the workout player that carries the right extras.

Today PlanDetailClickListener hides the panel and then calls ScreenTracker.trackScreen. It passes the plan id, the type, nulls and falses by position, "MyPlanDetail", day>3, and a trailing 65064 that a comment calls the mask of defaulted arguments. Nothing in the call says which slot is the round or which is the VIP flag. Other screens call startWorkout or trackWorkoutLaunch instead, so there is no single shape to check against. I am moving every caller to one ScreenTracker.launchWorkout that has Kotlin default parameters. Named arguments then replace both the placeholder nulls and the mask. Here I keep the same meaning: round comes from specialPlanRounds, fromPage is "MyPlanDetail", isNeedVip is day>3, and openHeartRate is false. Everything else falls back to its default. MyPlanManager2.setRequestedWorkout still runs last.

ConsentClickHandler and WSWorkoutLoadingFragment need the same switch. In the loading fragment the arguments were positional, so its mapping needs a careful look. A Robolectric test should check that the started intent targets WORKOUT_ACTIVITY. It should also check that the id, type, round, from-page and VIP extras arrive under the keys the player reads.